Several getters in the SharedPreferences helper class store a lookup in a local variable only to return it on the next line. Static analysis flags this as redundant. The getters should read more directly while keeping the same values and defaults for callers.

In SPUtils, getNoticeStatus reads SP_IS_SHOW_NOTICE with a default of 0 and assigns it to a local named isShow before returning it. getProtocolInfo does the same with SP_PROTOCOL_INFO and the default "0-0,0-0". It also reuses the name isShow for what is really protocol text, which is misleading. Neither local adds anything, so I return the getInt and getString results directly. The preferences file (SP_NOTICE), the mode, the keys and the defaults all stay exactly as they are, and the existing comments about the defaults still hold.

This is part of a wider cleanup of the same pattern, so the similar spots in NetWorkUtils, ReportManager and PermissionUtils change together. Behaviour does not change. A quick test should confirm that both getters still return 0 and "0-0,0-0" on an empty preferences file, and that they return stored values unchanged.